The MP4 decoder has several problems that make playback and seeking unreliable. Video samples that hold more than one NAL unit get truncated, so only the first NAL reaches the native decoder. The video timescale and audio sample rate used in the timestamp maths are never read from the track headers. Seeking to a video frame picks the wrong audio position and sometimes the wrong keyframe. Stopping the decoder leaves worker threads running and output files unclosed, and a missing debug output stream causes crashes. Decoding should handle all of these correctly.

Each place that turns an MP4 video sample into Annex B bytes reads one length prefix of nalLengthSize bytes. It slices that many bytes, adds a 00 00 00 01 start code and stops. A sample in avc1 can carry several length-prefixed NAL units, for example SEI plus slice, or several slices. Everything after the first NAL is dropped. The same copy loop appears three times: in the video thread, in the seek path, and in the per-frame video read. I want one private helper that walks the buffer. While more than lengthSize bytes remain, it reads a length, copies that NAL, and writes a start code before it into a ByteArrayOutputStream. Fixing it once keeps the three call sites identical. A bounds-checked loop over a slice would also work, but the duplication is the reason this bug went unnoticed.

videoTimescale and audioSampleRate are divisors in the sample-based timestamp calculations, including videoFirstFrameTime and audioFirstFrameTime. Nothing in these paths assigns them from the track. I'll read them from each TrackBox's media header timescale just before the first-frame times are computed. For audio the mdhd timescale is normally the sample rate, which is what the formula assumes.

In the audio-sync routine after a video seek, the loop runs over j across audioTimeToSample, but the body indexes with frame, the video sample number. So audioTime advances by a fixed delta, and audioIndex is set from the video frame count. All of those indices should be j. I'm keeping the existing "> 0" guards and the delta arithmetic as they are. Only the index variable changes.

The nearest-keyframe choice compares (maxNum - target) with (minNum - target). The second term is negative whenever minNum is below the target, so the comparison is wrong. The intent is to compare distances. I'll compare maxNum - target against target - minNum. I'll only take maxNum when it actually lies past the target, so an unset or stale maxNum can't win.

Every write to videoOutput and audioOutput is a debug dump, and those streams may be null when dumping is off. Each write gets a null check. stop() currently only tears down the native decoders while videoThread and audioThread may still be feeding them. I'll interrupt and join both threads first and restore the interrupt flag if the join is interrupted. Then I'll close videoOutput, audioOutput and testOutput through a small null-tolerant close helper, and only then stop the native decoders. The threads' loops probably need to honour interruption for the join to return promptly; that still needs a look.

Tests should cover these cases:
- a sample with two length-prefixed NALs yields two start-coded units back to back, for each NAL length size;
- a buffer with trailing bytes no longer than the length field is ignored;
- keyframe selection picks the closer keyframe on both sides, and picks minNum when maxNum does not exceed the target;
- seeking produces an audio index derived from audio deltas rather than the video frame number;
- stop() returns with both threads dead and no exception when the output streams are null.